Clean up the view lookups in the how-to screen. Each lookup of a button or text view casts its result explicitly, even though the lookup now returns the requested view type directly. The casts add noise, and the IDE and lint flag them as redundant. Both the supported and the no-support branches need the same cleanup, with no change in behavior.

In the how-to activity's setup, the supported branch looks up button_close, button_takeme, button_upgrade and the howto_description text view. The else branch inflates howto_nosupport and looks up only button_close. Every lookup wraps findViewById in a (Button) or (TextView) cast. With a generic findViewById that infers its return type from the assignment target, those casts do nothing except get flagged as redundant. That probably depends on the compile SDK level and on BaseAdActivity's hierarchy, and I still need to confirm both.

I'm removing the casts rather than switching the locals to View or adding a helper, because the declared types already express intent. The runtime type check stays the same: the implicit cast still fails if the layout's view has the wrong type. The listeners, setText with R.string.howto_text1, and the later context assignment stay as they are. A new test adds little here. The check is that the project compiles, and a quick run of both branches confirms the buttons still respond.